The color adapter and the other list and pager adapters look up views and layouts through raw integer resource IDs. These are unreadable, and they break without any warning whenever resources are regenerated. Each lookup should refer to its view, layout or string by name, so the adapters stay correct and readable.

Right now ColorAdapter.bindRow calls findViewById with 2131296500 and 2131296369, and it sets the background color of the second view from item.getValue(). getViewLayoutId and getDropDownLayoutId both return 2131492992. These literals only work as long as the generated resource table keeps the same numbering. If a layout or ID is added anywhere, they can point at the wrong view with no compile error. The fix is to import the app's R class and reference R.id.lyt_color_root, R.id.color_view and R.layout.item_color. I'll keep the behavior as it is. That includes the findViewById call whose result is never used. It looks pointless, but removing it is a separate cleanup.

The same problem exists in CategorySpinnerAdapter, CategorySelectAdapter, SettingAdapter, MonthSummaryAdapter, DatePagerAdapter and DayLabelFormatter, so I'll convert those together. Each mapping needs to be checked against the actual resource names, for example the day-name string array. A test should inflate the color row and confirm that color_view gets the item's color, for both the normal and the drop-down layouts.